When a message is filled from its transfer form, the linked visit is lost. The document and contractor links come through, but the visit does not. It should be resolved from its GUID so that synced messages keep their association with the right visit.

Filling a Message from MessageData resolves the LinkedDocument GUID through daoSession's DocumentDao, with a query builder filtering on Guid and taking one unique result. It copies Contractor into the contractor GUID and marks the message as being on the remote server. The LinkedVisit GUID is carried by the data but never applied, so every message filled this way ends up with no visit. The Visit model is already imported, which suggests the link was meant to be there.

I mirror the document lookup with VisitDao.Properties.Guid and limit(1).unique(), guarding a null LinkedVisit so that it clears the visit rather than running a query. If the GUID matches no local visit, unique() returns null, and that leaves the visit unset. This probably matters if messages sync before visits do, and it is worth checking. A test should cover three cases: a known visit GUID links the visit, a null GUID leaves it null, and an unknown GUID leaves it null.